The translate task in the camera translator screen is awkward to start. Its only constructor takes an Object argument that is never used, so every caller passes a meaningless null. Every caller also passes an explicitly built empty Void array to execute. This noise is repeated at each place a translation is kicked off: the pending-text path, the language-swap path, the ad counter branches, and the interstitial-dismissed callback. I'd like starting a translation to read as a plain no-argument construction followed by a plain execute. Nothing about when or how translations run should change.

Right now TranslateTask, an AsyncTask<Void, Void, Void> inner class, has a single public constructor, TranslateTask(Object obj). Its body is empty and ignores the parameter. Because that is the only constructor, every call site writes new TranslateTask(null) or screen.new TranslateTask(null), then calls execute(new Void[0]). The null carries no meaning, and the explicit empty array only spells out by hand what the varargs parameter would build anyway. A reader is left wondering what the Object was supposed to be.

The cleanest fix is to drop the parameter and make the constructor take no arguments, then update each caller to new TranslateTask().execute(). I'd rather change the constructor than add a second no-arg overload next to the old one. Keeping the Object version would leave an unexplained entry point that invites more null arguments. Since execute is varargs over Void, calling it with no arguments passes an empty array, which is exactly what happens today. doInBackground therefore receives the same input. The call sites are the static-style helper that uses screen.new, the block that applies TranslationItem.pendingText, the adCounter == 9 fallback when interstitialAd is null, not loaded or invalidated, the onInterstitialDismissed callback, and the else branch that increments adCounter. The ordering around each call stays the same, including loadAd after dismissal and adCounter being reset or incremented.

Before removing the old constructor, I still need to search the rest of the project for any other caller of TranslateTask(Object). The lines I'm touching don't rule one out, and such a caller would stop compiling. No test is really needed, since behaviour is unchanged. At most, a check could pin down that each of these paths still launches exactly one translation and that the ad counter logic around them still behaves as before.